In the key background adapter, the code that builds and shows the "key applied" toast is hard to follow. The inflated view is stored under a generic name, `layout`, and its text view under `text`, so it is easy to mistake the toast view for the row's own layout. Separately, the tablet check spells out the fully qualified `android.content.res.Configuration` each time it is used. This should be tidied up for readability only: the toast text, when it shows, how it is placed and which screen sizes count as tablet must all stay exactly as they are.

In `onBindViewHolder`, the adapter inflates `R.layout.custom_toast` for each bind and stores it in a local called `layout`. It finds the `CustomTextView` with id `txt_toast`, stores that as `text`, and sets it to `key_apply_successfully`. The row's click handler captures the view and passes it to `showKeyToast` only when `selectedItem` differs from the clicked position. That method builds a `Toast` with `LENGTH_SHORT`, bottom gravity and a 150 px offset, and calls `show()` only when `PermissionUtil.INSTANCE.isKeyboardEnabled(activity)` is true. The trouble is naming. In an adapter, "layout" usually means the row's item layout, and `text` says nothing about which text it is. A reader has to trace back to the inflate call to learn that this is the toast's view.

I am renaming the local to `toastView` and the text view to `toastText`, and renaming the `showKeyToast` parameter to `toastView` so the two sides match. Every reference inside the click lambda and inside `showKeyToast` has to follow. The lambda captures the local, so it must stay effectively final, and a plain rename keeps it that way. I am choosing not to restructure anything, for example by inflating the toast once per adapter or moving the inflation into `showKeyToast`. That may well be nicer, but it would change when inflation happens and which view gets passed to `setView`. The task is readability only.

The tablet check computes `screenLayout & SCREENLAYOUT_SIZE_MASK` and returns true when the result is at least `SCREENLAYOUT_SIZE_LARGE`. It uses the fully qualified `android.content.res.Configuration`. I will add an import of `android.content.res.Configuration` and use the short name. Before doing that I still need to check that nothing else in the file declares or imports a different `Configuration`, because that would clash. The comparison stays `>=` against `SCREENLAYOUT_SIZE_LARGE`, so LARGE and XLARGE still count as tablet and NORMAL does not.

Nothing outside this file should need to change, since every renamed identifier is local or private. Tests should pin down the behaviour that must not move. Selecting a different row still shows a toast reading `key_apply_successfully`, provided the keyboard is enabled. Re-selecting the current row shows no toast. The tablet check still returns true for LARGE and XLARGE screen sizes and false for NORMAL.